On the course view-all screen, the sub-category chips under the top-level category chips are inflated from a separate item layout. That layout is a near-copy of the main category chip. Because the two are kept apart, the sub-category row can drift from the main chips in look and behaviour. It also means one more layout and binding to maintain. The sub-category chips should use the same chip item as the category chips, with selection, click handling and titles behaving exactly as they do now.

TorvoBexSubCategoryItemAdapter builds its view holders from ItemSubCategoryBinding. The holder wraps that binding and exposes it through getBinding, and onCreateViewHolder inflates it with the activity's LayoutInflater. The view-all activity keeps a subChipBinding of the same type. Meanwhile the main chips already use CategoryItemBinding2, and the activity's chipBinding is that type. The tests call CategoryItemBinding2.bind and ItemSubCategoryBinding.bind in the same way and use the same chipLayout and title fields on both. That suggests the two layouts expose the same view IDs. So I can switch the adapter's holder, getter and inflate call to CategoryItemBinding2 and leave the rest alone. The cast-free field access in onBindViewHolder should still compile, but I need to check that every view it touches exists in the shared layout. I'll also check for anything that only the sub-category layout had, such as different padding or a different selected drawable, and port it if it matters. I could keep both layouts and sync them by hand, but that keeps the duplication this is meant to remove.

In the activity, subChipBinding changes to CategoryItemBinding2 and the now-unused import goes. The old layout file can then probably be deleted. I'll search for any other references first. The view-all test should bind the sub-chips through CategoryItemBinding2 too. It should keep pinning that clicking the third sub-chip filters the list to the expected courses and draws that chip selected while "All" is not. It should also check that switching the parent category repopulates the sub-chip titles.